The applet manager test uses an application identifier for its third simulated applet that looks like a real, registered one. The test should use a clearly test-only identifier instead, so its fixtures do not appear to refer to a real issuer's applet.

The test fills a SimulatedSecureElement with three applets. The third is keyed by A000000440000101 with instance id 7. That value is then used in several places: the putData call that makes it the default applet, the assertion on se.defaultApplet, and the expected hex of the last command, 80F001010A4F08 followed by the identifier. An A-prefixed identifier reads as a registered one. An F-prefixed value such as F000000001000101 is, as I understand the convention, in the proprietary, unregistered range, which suits a fixture better than an identifier that may belong to a real issuer.

Every occurrence has to change together, or the put, the default-applet check and the command check will drift apart. I keep the replacement at eight bytes so the length bytes 0A and 4F08 in the expected command stay correct, and I keep instance id 7. The expected list-status commands, the version 0x0103, the instance ids 1, 2, 7 and the null default after reset() all stay as they are.